The method-reference callbacks in the presets UI are built on placeholder types: core.Unit, functions.SelectionCallback and internal.MethodReference/Intrinsics. They should use the real Kotlin runtime types, so these bound references work with the code that expects standard Kotlin function objects.

PresetsDataReference binds MidaVelView.setPresetsData as a one-argument callback. The class comment says a non-ProjectsData argument fails the cast and a null fails the check. Today it extends internal.MethodReference, implements functions.SelectionCallback, and imports core.Unit and internal.Intrinsics. Those names are unclear, and anything that expects a kotlin Function1 probably won't accept this object. The same pattern shows up in the sibling references: TemperatureUnitReference, PresetClickReference, PresetClickHandler, PresetsCountReference and PresetsOrderChangedReference. So I'm moving all of them together rather than adding adapters around the old types.

For this file I swap the imports and make the class extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The constructor's super call keeps the same arity, receiver, owner class, name and signature string. The invoke body, which lies outside the changed region, still needs a check that it calls Intrinsics and Unit methods and fields that exist under the Kotlin names. A test should confirm that invoke forwards a ProjectsData to setPresetsData and returns Unit.INSTANCE, and that a null argument still fails the check.